Several test classes each carry their own copy of the same helper that waits for the next started activity and returns its Intent. Some copies are bound to a field, some take an activity, and they differ only in visibility and static-ness. That duplication makes the tests harder to maintain and keep consistent. Every test should wait for a started activity the same way, from one shared place.

Right now SplashSignInActivityTest and EditProfileFragmentTest each have a private no-arg started() that polls shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null. LeaveFeedbackFragmentTest does the same against main. SplashScreenActivityTest, CartFragmentTest and OrderHistoryTest each define a started(Activity) variant, with private, private static and public static visibility respectively. The public static one in OrderHistoryTest suggests other tests may already borrow it from there. The sensible home is AppTest, which already owns waitFor, as a protected static started(Activity activity). A no-arg version tied to a field would not fit, because the base class has no single activity and LeaveFeedbackFragmentTest polls main rather than activity. Taking the activity as a parameter covers every caller. LeaveFeedbackFragmentTest extends MainPageTest, so that class probably has to reach AppTest for the inherited helper to resolve. I still need to check that.

In this file I delete the local helper and pass activity explicitly at each call site. Behaviour stays the same: the same poll, the same 10 s timeout message from waitFor, and the same consumption of the next started intent. Any test that reached OrderHistoryTest.started from outside needs to point at AppTest instead. I also need to check for leftover unused Intent and Activity imports in the edited classes. The existing assertions on component class names and actions already pin the behaviour down, so no new test is needed.